The member-card data access methods have inconsistent, card-specific names such as updateCard and getCard. The card DAO should have a uniform set of operations for update, insert, delete, load-all and find-by-code that can be typed against an interface, so tests and callers stay consistent and easy to exercise.

Today EditMemberCardActivity calls cardEditor.updateCard(db, card) when saving, and in its setup it calls cardEditor.getCard(db, memberCard) to load the card it edits. Those names are specific to the card DAO. They don't match a common operation vocabulary that a shared interface (CardEditor, implemented by MemberCardDaoImpl) would declare as update, insert, delete, loadAll and findByCode. I'm renaming the DAO methods to those names rather than keeping the old ones as aliases, because a single set of names keeps the interface and the implementation in step. In this file the change is mechanical: updateCard becomes update, and getCard becomes findByCode.

The setup comment says card must be non-null, because onStart and the handlers use it without checks. findByCode therefore has to keep the same lookup behaviour as getCard. Other callers of the old names elsewhere in the project still need a look. A Robolectric test should insert a card, find it by code, update its name, confirm the change via loadAll, then delete it and see an empty list.